The network API has several differently named methods that all just hand an object and an event code to registered listeners: one for counters, one for progress, one for lists and one for transfers. Preferences also have an oddly named second boolean writer next to the normal one. The photo observer should use the single shared notification method and the ordinary boolean writer. Photo and video counts and the backup toggles must behave exactly as before.

Right now the observer refreshes one reused counter object with the photo count and calls api.updateCounter with code 20. It then does the same with the video count and code 21. It repeats this each time it inserts a row into photo_backup_table or video_backup_table. Upload, download and the transfer task do the same job through notifyList, notifyTransfers and notifyProgress. Since they are all being folded into notifyListeners, this file has to move too or it will stop compiling. I keep the codes 20 and 21 and the order unchanged: set the count, then notify. The counter is one mutable object, so a listener that keeps the reference still sees later values, as it does today. Renaming the call does not change that.

When the backup flags change, the observer persists them through PrefsStore.putBoolean2. I switch this to putBoolean. Before I drop the old name, I still need to confirm that putBoolean writes to the same preference store and with the same persistence behaviour. Otherwise PHOTO_BACKUP_KEY and VIDEO_BACKUP_KEY would silently stop being read back. A test should check two things. Listeners receive code 20 with the photo count and 21 with the video count, both at startup and after each insert. A toggled backup setting should also survive reading it back.